The status listener types its shared groups holder as DistinctState, an unclear type that does not match the mutable reference the acceleration coroutine code passes around. It should use Kotlin's standard mutable reference holder, in line with related classes, so the wiring type-checks consistently.

CoreStatusListener keeps the completed flag, a groupsState holder and the clash continuation. When updateStatus receives a status, it null-checks it through getClass and hands all three to ServiceStatusLambda's finish routine. The holder acts as a single mutable slot shared between the coroutine and the callback. Its declared type, DistinctState, says nothing about that role. The same slot pattern appears in UrlTestObserver, ViewListenerRemover and MainActivity's padding holder, which are moving to kotlin.jvm.internal.Ref.ObjectRef, so this class should follow.

I will change only the field, the constructor parameter and the local in updateStatus. The null check and the call into finish stay as they are. I still need to check that the finish routine's parameter and the code that builds this listener use the same holder type. A test should build the listener with an ObjectRef and pin down two things: a null status throws NullPointerException before finish runs, and a real status reaches finish with the same holder instance.